The test for the play activity reads the payment result back from the result intent using a hard-coded "play_result" key. If the module's key ever changes, the test silently reads null instead of failing at compile time. The test should look the key up from the same place the module defines it.

Right now the `result(Activity)` helper in PlayActivityTest checks that the activity is finishing and that the result code is 101. It then pulls a serializable `ZSOldPlay.PlayResult` out of the result intent using the string literal "play_result". That literal duplicates a key the production side also has to know, so the two can drift apart. If they do, the cast gets a null and every result-based assertion fails for a confusing reason.

The rest of the project is moving toward shared names. The host example, for instance, reads its sample keys through `Constants` instead of literals. So I'll reference the key through `CmbPayModule.PLAY_RESULT` and import `CmbPayModule`. That assumes the constant holds the same value the activity writes, which still needs a check. The result-code literal 101 stays as it is here. Existing tests should keep passing unchanged, which pins down that the shared key matches what `PlayActivity` actually puts into the intent.